This photographer screen, like the other activities around it, refers to its adapter, its data entity, the avatar click handler and the login helper through short names such as ai.al_2, al.e_2, an.v_2 and al.ai_2. These names do not say what each thing is, so reading or changing the screen means looking up every reference. Each of these should be reachable under a name that says what it is: the picture-list adapter, the photographer entity, the user-info click handler and the login state helper. The same should hold across the related screens, and the app should behave exactly as it does now.

The activity holds mAdapter as ai.al_2 and mCameraManDynamic as al.e_2, which the field comment calls the photographer info entity. It builds the adapter with new ai.al_2(this). The avatar gets new an.v_2(this, uid) as its click listener, which the inline comment describes as opening the user's own page. Both the btnFocus branch and net_follow call al.ai_2.isLogin and al.ai_2.ShowLoginDialog. The response listener converts response.dataObj with ArrayToUtils.ConvertEntity(..., al.e_2.class) and casts the result to al.e_2. Nothing here is broken. The trouble is that each name is unclear, and every reader has to look up what it stands for.

I'll give these types descriptive names: PicListAdapter, CameraManDynamic, UserinfoClick and LoginState. Then I'll update every reference to them. I could instead leave the names alone and add comments beside each field. But an.v_2 also appears in ZanListActivity and al.ai_2 in UserinfoActivity, and those screens and UserDetailActivity use equally short names for their own list and adapter types. Comments would have to be repeated at every site and could drift. A single naming pass keeps every screen in step, and the compiler catches any reference I miss.

The class literal and the cast in the response listener both have to move to CameraManDynamic at the same time. ConvertEntity returns whatever class it is given, so a mismatch there would only fail at runtime. The login helper appears in four places in this file: twice in onClick and twice in net_follow. All four must point at LoginState. The constructors keep the same arguments, so calls like new PicListAdapter(this) and new UserinfoClick(this, uid) work as before. In the other activities UserinfoClick also has a three-argument form with roleid, and that form should stay as it is.

Other places have to change in the same pass. Every file that uses these types needs updating, and so does each type's own declaration and file name. Comments that quote an old name also need fixing, such as the one in UserinfoActivity about casting to the servicecity type. The cdnuserimg, picdetail, uid and isfocus fields and getArrayPicDetail are read here, so they must keep their names on the renamed entity. I should also check any reflection-style conversion or class-name lookups elsewhere in the project. Those could break silently if something depends on the old class name as a string.

Only names change here, so a test should pin down that behaviour is unchanged. The project should compile cleanly. Loading the photographer screen should still fill the adapter and the header from the converted entity. Tapping the avatar should still open the user page for that uid. Tapping follow while logged out should still show the login dialog, and tapping it while logged in should still send a single follow request.